Test helpers for waiting on the Robolectric main looper and for dragging a refresh layout live inside particular test classes: `until` and `next` in HomeTest, `pull` in FindTest. Other suites such as the rain, shop and list tests borrow them across packages or keep private copies like `pullUp`. The waiting and pulling helpers should sit in one shared place that every test uses, so tests stop depending on unrelated test classes.

Right now HomeTest.until polls a BooleanSupplier. On each pass it idles the main looper for 50 ms and sleeps 50 ms, and it fails with "timed out waiting" once the count reaches 300. HomeTest.next waits on it for the next started activity. FindTest.pull scrolls the list to its end and dispatches a DOWN, two MOVEs and an UP. The rain test calls HomeTest.until three times, and ShopPageTest reaches into both HomeTest and FindTest. Some suites already import a com.torralin.buy.Wait class, while others keep their own pullUp. Each helper belongs to whichever test first needed it, so the dependencies tangle.

I'm moving until, next and pull into Wait and deleting them from HomeTest and FindTest. The dropped imports (Looper, Duration, BooleanSupplier, MotionEvent, SystemClock, assertTrue) go with them. The behaviour should stay the same: same timeout, same idle step, same gesture. That way no test's timing changes. Leaving them where they are and just adding more cross-imports would keep test classes coupled to each other. Every caller has to be updated, including static imports in FindTest and HomeTest and the pullUp call sites in ReviewsTest and ListsTest, which now call Wait.pull(..., 400, 100). The pullUp definitions themselves probably need removing too, which still needs a look. In this file only the three until calls and the Wait import change. The existing tests are the check: they should pass unchanged.